The room-type selection handler no longer builds. The view-model listeners that it creates when a user switches KTV on or off have been renamed, and their new names clash with the KTV callbacks the file already imports from the model package. The handler should keep behaving exactly as before. Creating a room still sends only the room id, and closing still sends the room, detail and KTV room ids. Only the references need to point at the renamed view-model types.

Today, when a room type is picked, the handler has two paths. The close path reads `ktvRoom` from `viewModel.createKtvRoomBean`, takes its `roomDetailId` and `id`, and puts them in a params map together with the model's room id. It then hands a `CloseKtvRoomListener(viewModel)` to the ktvApi request. The create path skips the roomInfo check, sends only `model.roomId` through ChatRoomApi, and uses a `CreateKtvRoomListener(viewModel)`. Those two listener classes in the viewmodel package are now named `CloseKtvRoomCallback` and `CreateKtvRoomCallback`, so the old imports and constructor calls break.

I can't just swap the imports. The file already imports `CloseKtvRoomCallback` and `CreateKtvRoomCallback` from `com.jalvomex.module_chatroom.model`. Java allows only one single-type import per simple name and has no import aliasing. The model imports are probably used elsewhere in this file, so I'm keeping them. I'll drop the two viewmodel imports and write the viewmodel types fully qualified at their two construction sites. The other option is to qualify the model ones instead, but that would touch more lines. Renaming a class is a wider change than this break calls for.

The params, the choice of API for each path, and the `viewModel` argument all stay as they are. The model callbacks' type parameters have moved to `CloseKtvRoomBean` and `CreateKtvRoomBean`, so I still need to check that the API observer signatures match what this handler subscribes. A test should confirm that create sends just `roomId`. It should also confirm that close sends the room, detail and KTV room ids, and that each path passes a callback built around the same view model.